The complaint screen in this module does not build against the current base library and status-bar library APIs. Its status-bar setup calls single-letter ImmersionBar methods. The toast call and the URL-joining helper also no longer match the shared utilities. The screen should configure the status bar, show its validation toast and submit uploaded image URLs exactly as before, using the APIs the rest of the app now uses.

ComplaintActivity.initViews configures the status bar through ImmersionBar.b(this) and then separate calls b(true), a(color), c(true) and l() on the returned instance. The validation branch calls ToastUtils.show for the "请选择违规内容" message. The upload callback builds the comma-joined URL string with StringUtils.join. Sibling activities such as SendTopicActivity and PerfectInformationActivity are moving to the readable ImmersionBar API, ToastUtils.showShort and the ListUtils helper, so this file has to follow. If it doesn't, it probably fails to compile once the base library settles. The mapping used elsewhere is with for the static factory, fitsSystemWindows(true), statusBarColor(R.color.statusbar_color), statusBarDarkFont(true), then init. I am keeping the same order and arguments so the screen's appearance stays the same.

For the join I need ListUtils imported from the baselibrary utils package. StringUtils may still be used elsewhere in this file, so I won't drop its import without checking. ListUtils.join should give the same "a,b,c" result for the uploaded URL list, and I still need to confirm how it handles an empty list and null entries. The existing early return before the join stays in place. A test should check that the submitted URL string equals the comma-joined upload results, and that tapping submit with no type selected shows the short toast and returns false.